The face authentication activity's dialog callbacks and its error path expect the view model to expose the auth settings, to signal when the failure dialog closes during active liveness or face matching, and to handle an on-device face-check error. None of this exists today, so these flows cannot be wired up. When the face check fails on the device, the error should be logged, the attempt should count as failed, and the user should be able to retry.

Today FaceAuthenticationViewModel holds the settings as faceMatchingState, a FaceAuthConfig, but the activity's dialog callbacks refer to them by another name. I'll add a read-only authenticationSettings property that returns faceMatchingState instead of renaming the field, because other code probably still reads faceMatchingState. For the dialog closing I'll add two MutableLiveData<Any?> events, activeLivenessDialogClosed and faceMatchingDialogClosed. They follow the same pattern as startCaptureEvent, so observers can tell which phase the close belongs to.

For on-device failures, such as no face being found, handleError(host, error) logs the error through loggingUseCase with the ERROREVENT tag and the error message. It then calls handleAuthResult(this, host, false, true), meaning failed with retry. That way the error reuses the normal result path instead of having its own dialog logic. One edge case is an error with a null message; the string concatenation just prints "null". A test should check that the log call is made and that the retry flag is passed. The activity and the fragment imports elsewhere also need updating.